Toast calls across the app pass their display duration as a bare integer, 0 or 1, to the ToastUtils helpers (showToast, showError, showNotification). Anyone reading these calls has to know that 0 means short and 1 means long. That is easy to get wrong and hides what each message is meant to do. The call sites should state their duration with the named Android Toast length constants. Every toast should keep exactly the duration it has today: calls that pass 0 stay short and calls that pass 1 stay long. No message text or surrounding behaviour should change.

In ProfileActivity, each ToastUtils call ends with the literal 0 as its duration. This covers the "Can not load profile from server" error, the "Login with account" notification, the two "Couldn't activate profile" errors and "Profile has been activated". The same pattern appears in the reservation summary and map fragments, AddAccountFragment, CCEditorFragment, JobMapActivity and JobMapFragment. One call in the reservation summary fragment passes 1, for the requirements-check error. The number carries no meaning at the call site. These helpers probably pass the value straight through to Android's Toast. If so, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, and the named constants are exactly equivalent to the literals.

I am keeping the change at the call sites rather than changing ToastUtils' signatures or adding an enum or wrapper constants. The helpers already take an int and the framework constants already exist. Changing the helper signatures would touch every caller anyway and add a second vocabulary for the same thing. Each file that uses the constants needs an import of android.widget.Toast. ProfileActivity lacks it today, so I add it next to the other widget imports. I need to check each touched file for an existing import so there is no duplicate. JobMapActivity and ReservationMapFragmentNewUI may already import it, since I am not adding one there. Varargs calls like showNotification with reservation.getJobId() keep their extra argument after the duration. The existing `ProfileActivity.this != null` and `getActivity() != null` guards stay untouched.

Behaviour should not change at all, so the useful check is that durations are preserved. Every call that passed 0 now passes LENGTH_SHORT, and the single 1 becomes LENGTH_LONG, not SHORT. A grep for remaining numeric duration arguments to ToastUtils will confirm nothing was missed in files I haven't opened yet. A small test asserting that the helper forwards the given duration to the shown Toast would pin this down.